When the identity manager loads a staged or current security package slot, the runtime is told that the slot's own version is the version to check against. The persisted rollback floor in the security store is never handed to the runtime at extraction time. As a result, a slot older than the recorded floor can still extract cleanly. Every place that extracts a package from a slot (startup, candidate replacement and the later fallback path) should check it against the store's rollback floor, so the runtime applies the same version limit the store records.

Today each call to runtime.extractIoniaSecurityPackage passes the slot's bytes together with that same slot's version. If the second parameter is the lowest version the runtime will accept, which seems likely, the check is circular: a slot always meets its own version. The floor the store keeps is then only applied indirectly by the surrounding logic. The code after extraction compares securityPackage.version with activeStageSlot.version. That tests whether the package matches its slot, not whether it is recent enough. The comments already treat a nonzero rollback floor as something that governs startup, so the store's value is the natural argument here.

I considered adding a separate comparison against securityStore.rollbackFloor() after extraction and leaving the calls alone. I prefer to pass the floor into the runtime. That keeps a single place where the version limit is applied, and a too-old slot then simply comes back as a null package. The existing handling already covers that case. A rejected candidate gets securityStore.rejectCandidate and is replaced by currentForLoad, and a non-candidate mismatch fails startup. The fallback path near the later currentForLoad call needs the same argument, or it would reopen the gap through a different route.

The edge cases I care about are these. A floor of 0 should behave as before for valid slots. A candidate below the floor should be rejected and the current slot tried instead. A current slot below a nonzero floor should fail startup rather than fall back to the built-in host. Tests should cover a candidate below the floor, a current slot exactly at the floor, and the fallback path with a stale current slot. I still need to check what the native side does with the floor value.